Across the app, RxJava filter and subscribe calls wrap their lambdas and method references in explicit Predicate and Consumer casts that the compiler doesn't need. The casts add noise and pull in extra imports. The chains should read plainly and behave exactly as they do now.

In SyncManager the auth-state chain calls loadAuthState, subscribes on the io scheduler, and filters with a lambda cast to Predicate<Boolean> before calling completeIfFalse(done, value). That cast is the only reason the file imports io.reactivex.functions.Predicate. Because the source already has a fixed element type, probably Boolean from loadAuthState, javac can infer the functional interface for filter without help. The cast most likely survives from an earlier stage, before type inference was relied on. I drop the cast and the now-unused import. doOnSuccess, the subscribe callbacks and the error logging stay unchanged.

The same cleanup applies wherever these casts appear, including MainActivity, MainActivityMenuView, ConnectivityActivity, FinishOrderActivity, SelectCrewStatusView and MapViewBase. I remove an import only where nothing else in the file still uses it. MainActivityMenuView keeps its Predicate import, so I probably need to check whether anything there still uses it. Method references like ErrorLogger.getInstance()::log need a check too: without the cast, overload resolution could become ambiguous. A clean compile settles that, since nothing about runtime behaviour changes. The existing tests only need to keep passing.